The bounded-camera tweens in the play states pick their tween type with a bare literal 1. Nothing tells a reader which camera properties that tweens or how it relates to the accessor behind it. The same magic number also appears in the editor entrance and local "won" states. If the accessor's type numbering ever shifts, these cinematic zoom-in and zoom-out transitions could quietly animate the wrong values. The wanted outcome is for every such call to state its intent plainly, with the camera transitions behaving exactly as they do now.

In this online play state, the entering path resets the camera's position offset to 0,0 and its zoom offset to 10000f. It kills existing tweens on LevelManager.getBoundedCamera(), then tweens that camera with type 1 to target (0,0,0) over 1.5f using easeOutSine. The end-of-game branch and leaving() also use type 1 and tween to (0,0,10000), over 3f and 1f respectively, with easeInSine. The three values look like position x, position y and zoom offset, so type 1 is the "cinematic" channel of the bounded camera accessor. That is only readable if you open the accessor.

I'll refer to the type through a named constant on BoundedCameraAccessor, TYPE_CINEMATIC, and import it here. Inlining a local constant in each state would scatter the meaning again. Keeping it on the accessor ties the name to the code that interprets it. TYPE_CINEMATIC must equal the 1 the accessor's getValues/setValues currently switch on. Otherwise the tweens would stop moving the camera. That still needs a check in the accessor itself. PlayLevelState, EditorEntranceState and LocalWonState have the same literal and should be switched in the same pass so none are left behind.

Nothing about durations, targets, easing, or the delayed input/AI start changes. The killTarget call before the entrance tween stays too. A useful test tweens a bounded camera with TYPE_CINEMATIC from zoom offset 10000 to target (0,0,0). It should assert that the position offset and zoom offset reach those values. This pins the constant to the accessor's cinematic branch, so a later renumbering fails loudly.